When a user jumps to a location such as "M:1:zip", the form page opens but focus lands on its first field instead of the field the location names. The page should open with focus on the element the user asked for. It should fall back to the first field when that element cannot be found.

Right now getDefaultComponent in ComponentFilter just returns getFirstComponent(page), so the element part of a jump location is ignored. TaxManager probably records the requested element on the page's document. The ReportCell content keys should let me match it. So I can cast the page to FormPage, get its Document2 through getFormInstance, and ask it for the element at getPageNumber(). Then I walk the policy's candidates, resolve each one's ReportCell through CellLookup.findCell, and return the candidate whose content key equals the element. I prefer this to moving focus from TaxManager because the policy already owns the candidate ordering. The default component is also where Swing looks when a window first opens.

Edge cases: the document may be null, the element may be null, or a cell or its content may be null. In the first two I fall back to the first component, and in the last I skip that candidate. I compute that first component before the search, so candidates should already be populated at that point. That still needs a look. The test should jump to "M:1:zip", re-show the page in a new frame, and assert that the default component is the zip text field.